The refresh-list binding is still typed to the old list view model. The list screens now supply a different object that exposes an observable enabled flag and an activate action. The binding should accept that object, so the spinner and the pull-to-refresh gesture keep working.

Today RefreshListBinding holds mListViewModel as a RefreshListViewModel, and setListViewModel takes that type. The implementing class reads getLoading() to drive the spinner and calls refresh() on a pull. The object the screens now use is FlagPresenter, from home.refresh. It offers getEnabled() as the observable boolean and activate() as the action. So this abstract base has to change its import, the field type and the setter signature together, or the implementation's override won't compile.

I am swapping the type in place rather than adding an adapter wrapper. The sibling RefreshListBinding3 and SwipeRefreshBinding3 get the same direct swap, and the bindings have to stay consistent. The implementation's setVariable cast for id 106 has to change too, and any layout variable type probably needs a look. A test should check three things: setting a FlagPresenter makes the spinner follow getEnabled(); a pull calls activate(); and a pull with no presenter set does nothing.